Confirmation dialogs across the UI designer code pass bare integers for the option type and compare the answers against bare integers such as 0 and 1, with comments explaining what each number means. Replace these magic numbers with the named option-pane constants so the yes/no logic reads correctly without decoding. Behaviour must not change.

In ImportExcel, when an imported layout's plName matches an existing one, showConfirmDialog is called with option type 0 and the result is checked with choice!=0. Any answer other than the first option returns false before anything is saved. The numbers are correct, since 0 is YES_NO_OPTION and 0 is also YES_OPTION, but one literal 0 carries two meanings. A reader needs the comment to work that out. I'll pass VCIOptionPane.YES_NO_OPTION and compare against VCIOptionPane.YES_OPTION. Closing the dialog, or answering No, still aborts.

The same pattern runs through the delete and save confirmations in TabDialog, TreeTablePanel, TreeSetPanel, TabPagePanel, TabPageComptPanel and UIDesinDialog. FormDesignDialog's GridBagConstraints anchors and fills and its acceptDrop argument also get named constants there. Comments that only translated the numbers get trimmed. This is a pure rename, so no new test is needed. An existing check of the overwrite prompt should still see No and a closed dialog abort the import.